The recipe classes build their ItemStacks with redundant casts such as (int) (1) and (int) (0) on plain integer literals. The casts make the counts and metadata harder to read. Clean them up without changing which recipes register or what they match.

In mcreator_sandstoner, the result stack and the two sand ingredients pass their count, and the metadata 0 on the ingredients, through (int) casts of int literals. The casts do nothing, because the literals are already int. The same pattern runs through the sibling recipe elements: the sand, slime, tv, special2r and coarse red sand recipes all wrap every count and metadata in the same way. So I'm tidying them together rather than only this file.

The fix is to drop the casts and keep the literal values exactly as they are. The metadata 0 on the sand ingredients must stay explicit, because the comment says only that variant should match. Removing it would change which ItemStack constructor is called. Overload resolution is unaffected, since each literal is still an int. No behaviour should change, so checking that the recipe still needs two metadata-0 sand side by side in the middle row and gives one mcreator_sandstone block is enough.